On the WeChat clean screen, tapping the button while it shows "scan garbage" starts a clean right away, before any scan has run. Nothing has been found yet, so the clean has nothing to work on. That tap should scan first and then clean, the same way the "finish" state already does.

In the click handler, the button's text decides what happens. When it reads mobile_scan_garbage, the handler calls startClean() directly. When it reads finish, it sets pendingClean and calls startScan(), and the clean is deferred until the "SCAN_OTHERS_FINISH" event arrives. When it reads mobile_start_clean, it opens the finish page. The data startClean() reads is filled only by a scan, so in the scan-garbage state the clean runs on empty or stale data. The finish branch already has the correct order.

I'm folding the scan-garbage case into that branch rather than adding a scan call inside startClean(), because the deferred-clean path already exists and is driven by the scan-finished event. I'll rewrite the comment to say why a scan has to come first. Two things still need a look: that the SCAN_OTHERS_FINISH handler clears pendingClean, and that repeated taps during a scan don't queue duplicate scans. A test should check that tapping in the scan-garbage state starts a scan and that the clean runs only after the scan finishes.